The fragment class that shows the live broadcast list carries a meaningless name, `b1`, so the pager adapters that build their first page from it are hard to read and maintain. It should have a descriptive name so the code says which screen each page holds.

Right now `BroadcastMainAdapter` builds its always-present first page in `initFragments()` by instantiating `b1`, a `BaseFragment` subclass in `com.drabetro.cloud.fragments`. It then hands that page a bundle with `newType` true and `isTV` false. `TVMainPagerAdapter` does the same with `currentTab` 1. Nobody reading the adapter can tell from `b1` what the page is, which also makes it an odd neighbour for `OnDemandFragment`. I'm renaming the class to `LiveListFragment`, which fits the existing `*Fragment` naming, instead of just adding a comment at each use site.

This is a pure rename. The class keeps its `BroadcastAdapter` and `LoadingView` fields and its behaviour, and the bundle keys stay the same. Both adapters need their import and constructor call updated. I still need to search for any other references, such as reflection or manifest or layout entries. A check that both pagers still open with the live list and the same arguments is enough verification.